The shop window has several rough edges. Typing characters such as "(" into either table search throws an error instead of just searching for that text. A failure to load goods only prints "error" to the console, so the user never sees it. Sales are never saved to the cashier: the report adds whatever quantity is currently chosen, even if it was never bought. After a click on the shop tree, the sale controls stay active over an empty table. The delete buttons can also wipe a whole root folder, or a folder from the other tree. All of this should behave sensibly.

Both table searches currently pass the user's text straight to RowFilter.regexFilter. One is the storage filter built from FilterTable1, the other is the cash-table filter built from Find. The text is therefore a case-sensitive regular expression, and a lone "(" raises PatternSyntaxException while the user is typing. Users expect a plain substring search. I will wrap the text in Pattern.quote in both places. It stays regexFilter, so it still matches anywhere in any column and stays case-sensitive. An empty string quotes to a pattern that matches everything, so empty text still shows all rows. The Javadoc and comments that promise regular-expression behaviour need rewording to say "literal text".

In the goods loader, the catch block swallows every failure with System.out.println("error"). That includes a missing folder, where listFiles returns null. Rows added before the failure remain, and that is fine. The user just needs to know the list is incomplete. I will show a warning through JOptionPane that names PathToFile, in the same "Увага!" style as the other messages. I am not changing where the loop stops.

The sale accounting is the real bug. Right now r.Selling(p) is called only in BtnReportIconActionPerformed. So a report adds the current p, which can be a quantity that was selected but never paid for, and nothing is ever written back. The purchase path reads the cashier from "<cashier>.json" and then does nothing with it. I will move the Selling call into the purchase and persist the result with GDS.WriteGsonFile(GDS.GoToGson(r)) to the same file. Before reading, I will build a fresh r via m.new Cashier(), as the report already does. Otherwise the reused instance could probably carry state from an earlier cashier. The write is guarded by a non-null selected item, so it never targets a "null.json". The report then just reads the saved sum and no longer calls Selling.

When the shop tree is clicked, the counters table is emptied. But SpnrQualyte, Pay and BtnPie stay enabled from the earlier selection, so a sale could run against a row that is no longer there. I will disable all three right after setRowCount(0). They should come back when a row is chosen again, which is probably what the row-selection handler already does, but I still need to confirm that.

The two delete handlers call recursiveDelete on PathToFile, which holds whatever node was clicked last in either tree. That means the shop delete can remove "Склади/S1", and either handler can remove its whole root if the root was the last click. I will guard the shop delete with PathToFile.startsWith("Магазини/") && !PathToFile.equals("Магазини/"), and mirror it with "Склади/" for storage. This relies on the root path carrying the trailing slash, which fits how the trees are rebuilt with new File("Магазини/"). The tree refresh after the delete runs either way, so a refused delete simply does nothing visible.

Tests should pin down each point. After a purchase, the cashier's json holds the old sum plus price times two (10 + g.GetPrice() * 2). A report taken after only choosing a row, without buying, still shows the saved 10.0. Clicking the shop root, or a storage folder as the last click, leaves both "Магазини/A" and "Склади/S1" in place. The reverse case holds for the storage delete. A filter string containing "(" should filter without throwing.